The firmware upgrade screen still uses the old view model names. The OTA LiveData is `otaData`, the repository is `otaRepository`, and the calls are `addCallback` and `checkUpdate`. Other screens have moved to clearer, consistent names. This screen should use the same vocabulary so it stays readable and keeps building against the renamed view model, with no change in behaviour.

Today `initViewModel` gets a `ControllerViewModel` from `ViewModelProvider`. It lazily creates `otaData` and registers an `ActionCallback(14, model)` on `otaRepository` only at that moment, so a recreated activity does not add a second repository callback. It then observes `otaData` with `ActionCallback(7, this)` bound to the activity lifecycle and calls `otaRepository.checkUpdate()` every time, recreation included. The view model's members are being renamed, matching the cleanup in the other activities and the click listener that now use `ViewModelProvider`, `MutableLiveData`, `statusLive` and `engine`. This screen has to follow: the LiveData becomes `status`, and the repository becomes `controller`, with `bindView` and `checkFirmware`.

I keep the structure exactly as it is and rename only. The null check still guards the one-time callback registration, the observer is still added on every call, and the check still runs on every call. The view model class itself, and any other place that reads these fields, still need a look so everything compiles. A test should pin down that recreation registers the controller callback once but triggers a firmware check each time.